The footer bar has two problems. Tapping the "recent" sort button does nothing, while the author and title buttons respond. The grid/list toggle also stays hidden after switching away from a mode with no presentation choice. Both controls should respond and reappear as expected.

The footer registers the view itself as click listener for mAuthorRbtn, mTitleRbtn, mGridListSelectionChbx and mConfigBtn. mRecentRbtn is left out, so onClick never sees taps on it. The comment near these registrations notes that onCheckedChanged only fires when the selection changes, which is why clicks are used. So recent is probably simply missing from that list rather than handled some other way. Adding it alongside the others is the fix. onClick probably already has, or needs, a branch for mRecentRbtn, and I still need to check that.

In the presentation-state setter, NONE_PRESENTATION sets mGridListSelectionChbx to INVISIBLE. The other branch only updates the checked state and never makes the box visible again. Once hidden, it stays hidden. I'll set it VISIBLE before setting checked to state == GRID_PRESENTATION. A test should go NONE → LIST → GRID and assert the box's visibility and checked state at each step. It should also assert that tapping recent reaches the listener.